Opening the roadside car list for a policy that has no cars attached can crash, or leave the list in a broken state, because the car list comes back null. The screen should just show an empty list and keep working normally.

In the fragment's setup, when the policy has cars, every `Car` in `policy.getCarList()` gets `setCheck(true)`. Then the list is passed straight into `new RoadsideListCarAdapter(context, policy.getCarList())`. If the policy arrives with a null car list, the adapter is built around null. Its item count, and any later code that walks or adds to the list, will probably throw a NullPointerException. The guard before the loop looks like it already uses `CollectionUtils`, so the loop itself is probably protected. The adapter call is not.

I'll fix this where the data enters the screen. After the check loop, if `getCarList()` is null, I set a fresh `ArrayList` on the policy. That way the adapter and anything else holding the policy, such as the later booking flow, share one non-null list. Adding null checks inside the adapter would only cover the adapter. A test should open the fragment with a policy whose car list is null and confirm it shows zero items without crashing. It should also confirm that a non-empty list still shows every car checked.